Group and chart content cannot be drawn as one picture of its shapes yet. Part of the cause is in the drawing object class, which falls short of what that renderer needs. Shapes marked only by their group flags as children are not treated as group members. The node renderer reads zero rotation. Shadow and effect formats come back in the wrong form. Geometry ignores the shape's preset type. Shape width, height, picture format and 3-D look cannot be set or read. The object does not match its base class now that the base class holds bounds, z-order and sheet. Group rendering should work, with shapes placed, rotated and shaded correctly.

Right now DrawingObject keeps its own nested Bounds class and its own getBounds, and defines getLeft and getTop returning float. The base class DrawingShape is taking over Bounds and getBounds, gains int-returning getLeft and getTop, and declares getZOrder and getSheet abstract. So the subclass copies have to go. The float getters would clash with the int ones in the base class, and the duplicate Bounds would shadow the shared one. I mark getZOrder and getSheet with @Override so the compiler checks them against the new abstract declarations.

The new GroupRenderer and EmbeddedContent draw a group by laying out its shapes through NodeRenderer2. That exposes several wrong readings here. getIndent returns an indent field that nothing sets from the shape's rotation, so rotated shapes come out straight. The node renderer reads rotation under that name and rounds it, so getIndent should return rotation. The indent field, and its copy in the copy-from method, then have no use and go away. computeBox currently treats its argument as a text inset. Callers pass an angle, so it should give the turned box by delegating to getBoundingCorners. I still need to confirm that method's contract matches what computeBox callers expect. getShadowFormat and getEffectFormat hand out the raw FormFieldSpec. I wrap the shadow in an Effect instead, and have the effect format reuse the shadow format so the two cannot drift apart.

isInGroup only looks at parent and groupAnchor. A shape read from a file may carry only the child bit in its group flags, before any parent link exists, so I also check properties.getGroupFlags().isChild(). getPosition relies on parentNode.indexOf, which probably compares by equality rather than identity, or may not suit the collection the content now owns. I walk getCount and getShape and compare by reference, and return -1 when there is no parent node or no match. getGeometry builds ShapeGeometry2 without a type, so a lazily made geometry ignores autoShapeType. I pass the type in. I also add setAutoShapeType, which pushes the new type into an already existing geometry so the two stay in step.

The renderer and holders need a few accessors. getShape returns this, so that code working on a content's shape and code working on a plain object share one call. A wrapping holder can answer differently. getTextContext returns the workbook the text runs take fonts from. getPictureFormat creates its PictureFill lazily, so objects that never use one cost nothing. setPreferRelative records the VML flag. isThreeD exposes the 3-D flag, and I change its default to true because controls draw with 3-D shading unless told otherwise. setWidth and setHeight clamp negative values to zero and keep the anchor's size in step. getPlacementInfo should return the anchor's placement, anchor.getPlacement(), not the whole AnchorOffset, so the return type changes and callers need checking.

setHyperlink currently passes the address to a CellReference constructor. I build an empty reference and call setAddress(address, false), and add an early return for null. I expect other callers of getPlacementInfo, getShadowFormat and getEffectFormat elsewhere in the project to need their types adjusted. The class-wide default of threeD must be checked against readers that previously relied on false.

Tests should pin down a few behaviours. threeD defaults to true. setWidth and setHeight with a negative value give zero on both the object and its anchor. isInGroup is true when only the group flags mark a child. getPosition returns -1 with no parent node and the right index when the object is in a collection. getIndent reports the rotation. A geometry created after setting the shape type carries that preset, and setAutoShapeType updates an existing geometry. setHyperlink(null) clears the link. Copying an object still copies its alignment and macro fields.